The app's web pages now live on different hosts, but the in-app web view still recognises pages by their old full addresses. After the move, the bank card page's back-button prompt and the special toolbar menus for income, income detail, bank card and the doctor agreement pages stop appearing. All these behaviours should work again on the new hosts.

The web view screen decides its behaviour by exact string comparison on mUrl. When the web view cannot go back and mUrl equals the bank card address, it calls showAlertAction through evaluateJavascript on SDK 19 and above. When isNeedClose is set, a switch on mUrl picks the toolbar menu and navigation icon. Navigater builds these same URLs as literals, for example in gotoMyBankCard, gotoMyBankCardWithHead and gotoDocAgreement. Both sides have to move to the new hosts together. If only one side changes, equals and the switch cases silently miss and the screen falls through to its generic behaviour.

I am keeping the literals and only swapping the hosts, so the switch stays readable and the change stays small. Putting them into shared constants in Navigater, the way URL_QUICK_INQUIRY_GUIDE_INFO already is, would stop them drifting apart, but that can come later. Paths and query strings must stay exactly as they are. The bank card URL with "?type=1" and the one without it are different cases: one gets the alert, the other gets no menu. I still need to search the project for other uses of the old hosts. A test should open each affected page through Navigater and check the menu, the icon and the bank card back prompt.